When two extra-program receipt windows are open together, they show and print each other's figures. The amounts, step, random code and member code on the receipt live in static fields, so every window of this class shares one set of values. Loading a second member's payment overwrites what the first window displays and prints. Each receipt window should keep the payment it loaded, so a cashier can have several receipts open without any of them showing another member's numbers. The emergency and debt receipt windows have the same problem and should behave the same way.

Right now ShowRecieptExtraProgramco_op declares dPay, port, dInt, pOth1, pOth2, dPayAll, portTotal, dPrincipleTotal, dStep, rCode and mCode as static. The receive entry points copy the member code and random code into rCode and mCode. selectShowDebt then reads those two fields to find the matching row and assigns the amounts, and getValueLast formats those amounts into the labels. Because the fields are static, all of this is written to class-level state. If a second window runs a receive method, the first window's rCode, mCode and amounts are replaced. Anything that later reformats or prints from the fields in the first window then uses the second member's data. The class comment even admits that every open instance shares them.

The fix is to make these plain instance fields. Every reader and writer I know of is in this class and runs on a specific frame, so dropping static probably changes nothing else in how the class works. I considered keeping the statics and reloading before each print, but that still races between windows and leaves the sharing in place. The sibling class ShowRecieptEmerProgramco_op has the same static layout, ShowRecieptDebtProgramco_op a smaller static set without port, pOth1, pOth2 and portTotal, and both get the same treatment. That way all three receipt windows behave alike.

One edge case concerns port, pOth1 and pOth2. The comment says they are only read in this class, yet as statics some other class could in theory have set them. As instance fields they start at 0.0 in every new window and add nothing to the total. I should search the project for static-style references such as ShowRecieptExtraProgramco_op.rCode or .dPay. Any such reference would stop compiling and would need to go through an instance. The comments that mention "static" need rewording so they describe the new behaviour, without changing what they say about ordering: the codes must be copied before the query, and getValueLast runs after the amounts load.

A test should open two instances and feed each a different member through a receive method. It should then check that each window's total label keeps its own value. For example, dPay 1000 and dInt 50 with the others at 0 should show "1,050.00" in one window, while the other window shows its own total. The test should also check that printing from the first window uses its own rCode and mCode.